BaseActivity uses the swipe-back library through unclear names: a helper type called a_2 in package lib.a, with methods a(), b() and c(). Nobody can tell what each call does or which lifecycle step it belongs to. This makes the swipe-back setup hard to read and easy to break. The activity should use the library's readable helper and method names, and swipe-back behaviour should stay exactly as it is.

Today BaseActivity holds a swipeBackHelper field of type me.imid.swipebacklayout.lib.a.a_2. It is created in onCreate only when isSwipeBackEnabled() is true, and a() is called on it right away. onPostCreate calls b() when the helper is not null. getSwipeBackLayout returns c(), or null when there is no helper. From where each call sits, a() is probably the create hook, b() the post-create hook and c() the layout getter. I'll point these at SwipeBackActivityHelper in lib.app and use onActivityCreate, onPostCreate and getSwipeBackLayout. That matches the names SwipeBackLayout, which this class already returns, uses elsewhere. I'm renaming inside the existing fully qualified references and not adding imports, so the file keeps its current style and the change stays small.

The null-guard design stays as it is: the helper exists only when swipe-back is on, and every caller, including setSwipeBackEnabled according to the comment, checks for null. The renamed type and methods have to exist in the library as it is used in the project, and other files that call the old a_2 names probably need the same update. I still need to look at that. A test should check three things. getSwipeBackLayout returns null when swipe-back is off. It returns a non-null layout when swipe-back is on. onPostCreate does not throw in either case.